Kotlin code that calls `DataBus.with("name")` without a type argument fails to compile, because the type parameter cannot be inferred. Java callers of the same call compile and just get Object. Kotlin and Java callers should both be able to use it this way, so code using the bus behaves the same in either language.

Right now `with(String)` is generic in `T` only through its return type. Java infers `T = Object` when nothing constrains it. Kotlin instead reports that it cannot infer `T`, so every untyped Kotlin caller breaks. Making `T` optional is not possible in Java. So I give the `String` signature a raw `DataBusStrategy` return type, which is what Java callers effectively get today. I move the generic logic to a `with(CharSequence)` overload that the `String` one delegates to. Callers that want a typed strategy can go through that overload. I mark the raw use with `@SuppressWarnings("rawtypes")`, document why it exists, and keep the existing `@NonNull` and `@MainThread` annotations on both methods.

The generic method still rejects an empty name with `NullPointerException`. It converts the `CharSequence` with `toString()` before using it as the map key, so a `String` and an equal builder reach the same strategy. How explicit type arguments from Java and Kotlin now resolve between the two overloads still needs a look. Tests should pin these down: an untyped Kotlin call compiles, both overloads return the same cached instance for one name, and an empty name still throws.